The `/aitest create <id> <name> <skin>` command ignores the skin argument. Every NPC gets its own name as its skin, so there is no way to spawn, say, "Bob" wearing Steve's skin. The command also accepts a non-numeric id even though it has a "not a number" message. The skin should be honored, and a bad id should be rejected.

Right now `createAINpc(name, location, debug, options)` passes `name` as the skin to `npcCreator.createNpc` and also passes it twice into the `VeraNpc` constructor. So the `skinName` that TestCommand parses from `args[3]` only gets length-checked and is then thrown away. I'll add an overload that takes `name` and `skinName` separately. The old signature stays as a thin delegate so existing callers keep the "name is the skin" behaviour. The ordering note (AI back-reference set before options are enabled, NPC cached before its cycles start) belongs with the overload that does the actual work.

Both create branches in TestCommand need to call the new overload with `skinName`. While I'm there, I'll make them `Integer.parseInt(args[1])` so the existing NumberFormatException catch actually fires, since Citizens assigns the real id. The tests should check that both the SkinTrait skin and `getSkin()` report "Steve" for "Bob", and that the SkinTrait skin does in the debug branch too. They should also check that "x" as an id sends "Das ist keine Zahl!" and leaves the cache empty.